FeedbackActivity still uses the old name for LocalImageHelper's list of picked images, so it is out of step with the helper. The screen must compile against the helper as it now stands and keep clearing and reloading the images the user picked.

FeedbackActivity touches the helper's selected-image list in two places. The submit handler clears `LocalImageHelper.getInstance().selectedImages` right after dropping `FeedbackManager`'s `lastFeedback`. `loadPicturesFromManager` reads the same list, returns early if it is null, and otherwise builds the picture display from it. The helper's field probably now carries the `m` member prefix as `mSelectedImages`, and this is likely part of a wider pass that brings call sites in line with renamed members, as the `SPPClientManager` and `ConfigHolder` updates elsewhere suggest. I still need to check the helper to confirm the new name and that the type is still a `List<LocalImageHelper.MediaItem>`.

I will point both uses at `mSelectedImages` and change nothing else. I will not add a getter or alias here, because that would split access across two names. The clearing order and the null guard stay as they are. There are no other references to the old name in this file. A test should pin down that images picked in the helper appear in the feedback screen, and that the list is empty after a submission.